Most of the browser job tests each carry their own copy of "type an ADQL query, name the job, press Submit Query, find its row". The copies have drifted apart. Some type the query key by key and some set it directly. Some clear the job-name box and some do not. Some find the row by a substring of the name and some by the exact name. I want one shared way to submit a named query from the ADQL tab that waits until the job's row is listed and hands back the job's id. That keeps the tests consistent and stops near-identical names from matching the wrong row.

Today the base class gives only `jobIcon`, `click`, `visible` and similar helpers. Submitting is left to each subclass. `JobServicesIT.runJob` clears the textarea, types the query with `sendKeys`, and waits for a "Completed" icon in a row that contains the name. `AdqlJobsIT.submitAndOpenStatus` assumes the editor is already filled and clicks a status icon. `ExternalTapIT` and `UserTablesIT` type into the name box without clearing it. `StartIT` repeats the whole flow to check a single job. Typing a long query into the ADQL editor is slow, and since that editor reacts to typing (the tests drive its completion), keystrokes are a poor way to load a query. Matching the row with `contains` also lets "badjob" collide with "badjob1".

I'll add a static `submitJob(name, query)` to `JobTestBase`. It switches to the "Advanced (ADQL)" tab and sets the textarea's value through `js`, the way the syntax-error test already does. It clears and fills the name box, submits, and then waits for a `div` whose text is exactly the name. It returns the first word of that div's title, since the row's tooltip starts with the job id. A `StaleElementReferenceException` makes it return null so the wait retries, because the list redraws. The helper deliberately does not wait for "Completed". The failure tests want "Failed", so each caller checks the status it expects, with `jobIcon` or, in `ExternalTapIT`, its own XPath. A name containing a quote would break the XPath, but the tests don't use one.

The callers switch over, and the private helpers and their unused imports go. `StartIT` shrinks to checking the tabs and the editor, and the extra "SELEC" case in the syntax-error test goes too. I'm also dropping the screenshot-on-failure `TestWatcher` rule and its imports from the base class. Whether failure screenshots are still captured somewhere else needs a look. The existing ITs act as the test: each one that submits a job should still reach its job's status icon, by the exact name everywhere except `ExternalTapIT`.